The entrust screen for this repurchase product is hard to follow because its local variables have generic numbered names: str, str1, str2 and so on, up to str8. In the submit, stock-info, query, confirm-dialog and date-display code, you cannot tell which string holds the stock code, amount, rate, extend flag, end date or unit without tracing where each one comes from. Please give these locals names that say what they hold, so the packet field assignments can be read directly. Behaviour must not change: the same values must go into the same fields and be shown the same way.

Right now every method in this activity that builds a request or a display string uses throwaway locals like str1, str5 and str8. doSubmitEntrust is the worst case. It reads the stock code and amount from edit texts, runs the stored maturity and early-termination rates through Functions.safeString, and then sets a "1" or "0" flag and an optional "20991231" date depending on FeatureSwitches.getFlag() == 8621, isExtendEnabled() and the extend checkbox. All of that ends up in one long chain of set calls on fields "1036", "1683", "1684", "1040", "1688" and "1023". With the current names I can't check by eye that the amount goes to "1040" and the extend flag to "1688".

The problem is readability only, so the fix is a pure rename of locals. Each name follows where the value comes from or where it goes. stockCode is whatever stockCodeEdit holds. amount comes from amountEdit, account from the spinner's current item, and maturityRate and earlyTerminationRate match the fields they copy. extendFlag is the value for "1688" and endDate the value for "1023". In buildStockInfo, stockName is field "1037" and term is "1686", which matches the "期限" label it is appended under. In buildStockInfoWithExtend the second value is "1869" and is written into unitEdit, so it becomes unit. The "1021" value used to match TradeConfig.accountTable rows becomes accountType. In updateDateDisplay the three formatted parts become year, month and day, and the string in showRepurchaseInfo becomes info.

I'm leaving the fields alone, as well as the arrayOfString, localTradePacket and localPacket locals, and I'm not extracting helpers or constants for the field codes. That would be a bigger change, and I want this one to be trivially checkable as behaviour-neutral. A few locals shadow fields with the same name: maturityRate, earlyTerminationRate and unitMark. In the setup code the unitMark local is assigned from this.unitMark, and the submit locals are assigned from this.maturityRate and this.earlyTerminationRate. Every field access there is already written with an explicit this., so shadowing changes nothing. After the rename I still need to check that no unqualified use of those names was meant to reach the field.

The main risk is a swap, for example passing amount where stockCode belongs. So I'll compare the argument order of each set chain and of the DialogModel.add calls against the old numbered order one at a time. The confirm dialog is a good example. It adds account under "股东代码", then stockCode, then amount, in that order, exactly as before. In the two build methods the assignments inside the row-count check stay in their original order, and so does the null check on the unit text before setText.

Nothing outside this file should need to change, because only method-local names move and no signatures are touched. Something to note but not act on here: the comments say safeString is meant to produce strings even for missing values, yet buildStockInfoWithExtend still checks unit for null before setText. That check stays as it is.

A test would check that the output is identical. For a fixed stock code, amount and account, with flag 8621 and extend enabled, the submit packet should carry "1688" = "1" and "1023" = "20991231". With the extend path off it should carry "0" and an empty "1023". The info text from both build methods should match the old label ordering.